Every Robolectric test class, StandardListActivityTest among them, repeats the same annotation to run under BaseApp. Forgetting it silently gives a test the wrong application. The application should be chosen once for all these tests, so each test class declares only what is specific to it.

Right now StandardListActivityTest, and the dorm, further-study, graduation-appraisal, picker and utils tests, each carry @Config(application = BaseApp::class). Most of them import Config and, where needed, BaseApp only for that annotation. The repetition is the problem. A new test that leaves it out probably falls back to whatever application Robolectric picks by default, and nothing flags the difference. I would rather set BaseApp once, probably in a shared Robolectric configuration for the modules, than keep copying the annotation into each class or move it to a base test class. A base class would still need every test to inherit from it.

So I drop the annotation and the now-unused imports from every one of these test classes. The shared setting has to be in place in each module that has such tests, or they lose BaseApp. Any test that truly needs a different application can still use its own @Config. Beyond that, the existing tests passing unchanged is the check. If one of them, such as the ValidDataRuleTest toast checks, breaks, that points to a module without the shared setting.